The home screen's animation gate relies on two boolean fields named `data` and `data1`. The names say nothing about which load each one tracks. To know that one marks the fortune data and the other the test list, a reader has to follow both network callbacks. That makes the "start the switch cycle only after both loads finish" logic easy to misread, and easy to break when someone sets or clears the wrong flag. The fields should be renamed so each says which load it stands for. Behaviour must stay exactly the same.

In `IndexActivity`, `runnableTime` runs from the window-focus path and from both load callbacks. It only advances the six-state switch cycle when `data && data1` holds. The fortune callback sets `data` to true right after `setWeath` and `setStarText`. The test-list callback sets `data1` after it loads the second test image. `onStop` clears both flags and removes all handler callbacks. The resume path sets both to true when `fate_today` and `testData` are already cached and `isReLoad` is false. Nothing is wrong at runtime. The problem is that `data` and `data1` hide the pairing, and the comment in `onStop` has to name them with no meaning attached.

I'll rename them to `fateLoaded` and `testLoaded`, which match the `fate_today` and `testData` objects each callback fills. I considered merging them into a counter or a bitmask, but that would change the logic for no gain. The gate is a plain "both are true" check, and two named booleans state it most directly. Every place that reads or writes the flags has to move together: the field declarations, the check in `runnableTime`, the cached-data branch, the reset in `onStop`, and the two network callbacks. The `onStop` comment that names the fields needs updating too. If any site is missed, the code won't compile, so a partial rename can't slip through silently.

The edge cases stay as they are. A single load reporting alone still does nothing. The cached branch still sets both flags without starting new requests. `onStop` still resets both so a queued run cannot restart the cycle. I'm not touching the ordering or the handler calls. In `FateActivity` I'm doing the same kind of cleanup, renaming `view1`, `view2` and `view3` to `space1`, `space2` and `topLayout` after the views they hold.

A test should confirm that the cycle starts only once both callbacks have fired, in either order. It should also confirm that `onStop` followed by a single load does not restart it, and that resuming with cached data runs the cycle without new requests.